Null-safe equality checks across the codebase go through several different helpers with unclear names, such as ti1.a, StringEqualityUtil, Equality, ObjectChecks and ObjectEquality. That makes the comparison hard to read and to trust. They should all use the standard Kotlin runtime equality helper, with unchanged behavior.

In HouseholdScreens the loop that looks for the BookInfo matching book.id stops on ti1.a(found.id, book.id). The name ti1.a says nothing, and the other files do the same job through ti1.a, StringEqualityUtil.areEqual, Equality.areEqual, ObjectChecks.areEqual or ObjectEquality.areEqual. I want one well-known entry point, so I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is already on the classpath, since some of these files, such as HouseholdScreens and CsvStatementParser, import other kotlin types, and it handles null on either side. I choose it over keeping one of the local helpers because it is the standard null-safe equality and needs no project code.

This only holds if each old helper really does a null-safe equals with no special cases. I still need to check ti1.a and the others before I swap them. Each file also needs the Intrinsics import. SizeValue.areEqual in DrawParams is a different comparison, so it stays as it is. A test should pin that book lookup still finds a match when ids are equal but are different instances, and that a null id is handled without throwing.